On the Wi-Fi router switching screen used when adding a device, the content cannot be scrolled, because every touch is consumed just to hide the keyboard. Tapping should still dismiss the keyboard, but users need to be able to scroll the form, especially on small screens. Resuming the screen can also leave an earlier Timer running, and it should not.

The scroll view's OnTouchListener returns the result of gestureDetector.onSingleTapConfirmed(event) for every touch. That call probably returns true, so the listener reports each touch as consumed and the ScrollView never gets the move events it needs to scroll. I'll keep calling onSingleTapConfirmed so the keyboard still hides, but ignore its result and return false so the event reaches the view's own handling. I'm not routing the event through gestureDetector.onTouchEvent, because that would change when the keyboard hides, and this bug is only about consuming the touch.

While I'm here, the resume path always builds a new Timer and TimerTask. The existing comment says onStop cancels the old one, but if resume runs again without onStop, the previous timer keeps firing next to the new one. So I'll cancel any non-null mTimer before replacing it. A test should check that dragging scrolls the view, that a tap still hides the keyboard, and that repeated resumes leave only one timer task running.